Our test helper for scrolling a list to its end can only simulate the scroll settling once. We need tests to cover the case where the scroll stops at the bottom several times in a row before any page reply arrives. That way we can check that the next page is not requested more than once.

Today scrollToEnd in AppTestBase selects the last row, idles for 100, pulls the private mOnScrollListener out of the list with ReflectionHelpers, and fires a single SCROLL_STATE_IDLE. That only covers the clean path. A real user can flick to the bottom, nudge, and stop again while the first page request is still in flight. Each of those stops reaches the listener as another idle event. The paging code probably has to ignore those extra events, and nothing currently lets a test check that.

I'll add an overload that takes a count of stops and fires the idle callback that many times back to back. The selection and the idleFor happen once, before the loop, so no reply can be processed between the calls. The existing one-argument helper delegates with 1, so current tests behave the same. A test should then call it with a count above 1 and assert that exactly one next-page request goes out.